The settings activity's parameter and local names say nothing about what they hold. There is `paramBundle`, `paramAdapterView`, `paramView`, `paramInt`, `paramLong`, `arr` for the theme labels, and `i` for the background drawable id. The same pattern shows up in other classes around the app. Anyone reading the theme-selection and background code has to work out from context what each value is.

The names should describe their contents. Behaviour must stay exactly as it is: the same theme order, the same saved preference key, the same background on resume.

Today SetActivity builds an ArrayAdapter from a string array called `arr` with five theme names and hands it to `themeSpinner`. In `onItemSelected` it stores the spinner position under the "theme" preference and commits. In `onResume` it reads that value back and maps 0 to 4 onto `R.drawable.theme0` through `theme4` in a local called `i`. It then calls `setBackgroundDrawable` on `R.id.theme_setting` with that drawable. Nothing here is broken. The trouble is only that names like `paramInt`, `paramBundle` and `i` hide what the values mean, while the comments are left to carry all the explanation.

I'll rename each one to its conventional or descriptive form. For the framework callbacks that means `savedInstanceState`, `parent`, `view`, `position` and `id`, which match the platform's own signatures and are what readers expect. The label array becomes `themeNames`. The drawable id local becomes `theme`. I could also restructure `onResume`, for example by indexing into an array of drawable ids, but that would change the code's form while the goal is readability with no change in behaviour. So I'll keep the switch as it is. The comment that explains the out-of-range case names the variable, so it has to be updated to say `theme` instead of `i`. It should still note that any stored value outside 0 to 4 leaves it at 0, which is not a valid drawable id.

Overriding methods can rename parameters freely, so nothing outside this class depends on these names. The same clean-up is going on in other classes. WhiteListAdapter gets `position` and `parent`, CallRecordActivity gets `recordId` and `minutes`, PhoneReceiver gets named intents and key events, and BlackListActivity's `deleteNumber2` becomes `deleteNumber`. That last one is a private method, so its single call site changes with it. The rest of this class, such as the click listener for `hangupCheckBox`, probably has similar names that are worth checking.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Selecting spinner position N should write N under "theme". Resuming should then apply the matching themeN drawable to `theme_setting`. The spinner should still list the five names in the same order, because that order is the stored index. The existing fall-through for out-of-range stored values stays as it is, and I won't add behaviour around it here.